The data-binding classes for the new resource list fragment, and several sibling bindings, do not build against the standard androidx ViewDataBinding API. They call base-class helpers by the short, unclear names `i` and `m`. Their protected constructors take the binding component as a type from the `unnamed` package (`oi0` or `BindingComponent`) and call a superclass constructor shaped `(view, 0, component)`. These classes should compile and behave against the regular library API, with no dependency on the `unnamed` types. Layout ids, inflate and attach semantics, and field wiring must stay exactly as they are.

Right now `NewResListFragmentBinding` resolves itself through `ViewDataBinding.i(view, 2131559530, component)` for bind. For both inflate overloads it uses `ViewDataBinding.m(inflater, root, attach, 2131559530, component)`, with the short overload passing a null root and false. Its constructor takes an `oi0` and calls `super(view, 0, c)`. The real androidx ViewDataBinding exposes these as `bind(Object, View, int)`, `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a protected constructor `(Object, View, int)`. I will switch to those. The component parameter becomes plain `Object`, which lets the `unnamed.oi0` import go away. Typing it as `Object` rather than some concrete component class matches the library signature. It also still accepts whatever callers pass today.

The main risk is argument order. The library puts the layout id second in `inflateInternal` and moves the component first in `bind`. The constructor also reorders to component, view, field count. I need to keep the same id 2131559530 in all three lookups, because a mismatch only shows up as a ClassCastException at runtime. I also keep the local field count at 0, null/false for the detached inflate, and the caller's root and attach flag in the other overload. The `firstTextView`/`secondTextView` order in the constructor stays untouched, since swapping them would still compile.

The same conversion applies to the sibling bindings: `UpdateViewBinding`, `FmRecommendControlBinding`, `NewSortSingleItemBinding` and `FmNetErrorBinding`, each with its own id. Any concrete Impl subclasses that call these protected constructors still need a look. Widening the parameter to `Object` should keep them compiling. I should also check whether anything else still uses the `unnamed` types. A test should inflate each binding with and without a parent and check the returned type. It should confirm that the detached inflate has no parent, and that each view field, especially the two text views, points at the expected child.